The binding mapper builds StickerEditorBinding for the fragment_camera_timestamp layout. The camera timestamp screen expects that screen's FragmentCameraTimestampBinding. Today StickerEditorBinding is only a plain ViewDataBinding, so code that treats the inflated binding as the timestamp binding cannot use it, and setting the fragment or camera view model on it has no place to go. The binding the mapper returns should be usable as the timestamp screen's binding, with its views filled in and both bindable variables settable, so the stamp screen works.

StickerEditorBinding extends ViewDataBinding directly and calls super(root, 0, component) with zero local observables. It stores its views in its own final fields, such as headerView and firstButton, and leaves setState to subclasses. The mapper uses it for fragment_camera_timestamp, while the timestamp screen works with FragmentCameraTimestampBinding. Any cast or use of it as that type fails because the class hierarchy does not match. The sibling bindings for the share, terms, registered card and join screens have the same mismatch, so I am fixing them all in the same way.

I will make StickerEditorBinding extend FragmentCameraTimestampBinding, since the two have the same slots. Wrapping or adapting would not satisfy callers that expect the real type. The parent constructor takes more views than this constructor receives. I pass the ones I have, in the parent's order: include, button and button1, container1, the other buttons, imageView1, root1, recyclerView1 and stickerView1. The three layouts and the title it is not handed I look up by id on the root: layoutCameraCaptureBottom, layoutCameraTimeStampBottom, layoutCameraTimeStampTop and tvCameraTimeStampTitle. If one of those ids is missing, findViewById returns null, and the parent's field for it stays null. The local observable count stays 0.

The parent declares setFragmentCameraTimeStamp and setVMCamera as abstract. I implement them by storing the value in mFragmentCameraTimeStamp and mVMCamera, with no rebinding. I keep setState abstract. I still need to check that the argument order matches the parent constructor exactly. A test should inflate fragment_camera_timestamp through the mapper and assert three things: the result is a FragmentCameraTimestampBinding, the id-looked-up views are not null, and both setters store their values.